The carousel helper is written against utility and reactive calls with unclear short names: g_2, p, k.l_2, k.n.n, and chain steps called d and a. They do not read as the public API of the blankj utilcode library or of RxJava, so the code is hard to follow. It probably also does not build against the library versions the rest of the app is moving to. The helper should use the libraries' ordinary public names. Loading mall, course, recommend and publish-guide carousels, and the sizes of the images it requests, must stay exactly as they are.

Each loader in the helper starts with a safe call on api, so a null api gives a null result. It then calls d with a mapper object (a lambda in loadPublishGuideImage), a with ViewClickUtil.ioToMainTransformer(), and a again with the observer. It returns a k.l_2?. The three mapper objects implement k.n.n and override call(list). loadPublishGuideImage checks the first carousel's img with p.a. It then sizes the URL with g_2.a(width) and g_2.a(height). toMallSlider subtracts g_2.a(24f) from the screen width. None of these names says what it does. The rest of the codebase is switching from the com.blankj.utilcode.utils package to com.blankj.utilcode.util, and from the k.* types to rx.*, so this file has to follow.

I work out each name from how it is used. The first step takes a list-to-list mapper, so it is map. The step that takes a transformer is compose. The last step takes a subscriber and gives back something the caller keeps, so it is subscribe, and the return type is rx.Subscription?. The mapper interface is rx.functions.Func1. p.a(String) returns a boolean and decides whether an image is present, so it becomes StringUtils.isEmpty. g_2.a(float) turns layout sizes into pixel widths, so it becomes ConvertUtils.dp2px. The other files that move with this one make the same substitutions: StringUtils, KeyboardUtils, FileUtils, Observable.just, Subscription and Func1. That backs these readings and keeps the helper consistent with them.

I could keep the short names alive with typealiases or a thin wrapper, so that fewer lines change. I won't. It would keep the unreadable spelling in one more place, while every caller around it now uses the real names. Renaming at each call site costs little, because every use here is a direct call.

The behaviour has to match, and some edges need care. The null-propagating safe calls stay throughout, so a missing api still returns null rather than throwing. In the publish-guide map, the lambda still emits null when the list is empty and when the image is empty. I still need to check that StringUtils.isEmpty counts the same strings as empty as p.a did, null and zero-length in particular. It must not start treating whitespace differently. dp2px has to return an Int, because getImageUrlPlain takes integer sizes and toMallSlider subtracts it from an integer width. The height stays (width − dp2px(24f)) / 7 * 2. That is integer division before multiplication, so a base of 1000 still gives 284, and a null screen-width entry still gives 0. CourseSliderMapper keeps going through toMallSliders, and RecommendSliderMapper through toRecommendSliders.

Outside this file, ViewClickUtil.ioToMainTransformer() has to exist under that name, since another fragment also calls it. The callers that store the returned subscription need to accept rx.Subscription. I will also grep for any remaining com.blankj.utilcode.utils or k.* imports that still need the same treatment.

A test should check these points:
- A non-empty list gives as many sliders from each mapper as there are items.
- loadPublishGuideImage emits null for an empty list and for an empty img.
- Otherwise it emits a URL built with the dp2px-converted width and height.
- toMallSlider's height keeps the truncating arithmetic.
- Each loader returns a Subscription that can be unsubscribed, and returns null when api is null.